The load-more recycler view's public API has awkward, misleading names. The setter that turns push-to-load-more on or off is called `setPullEnabled2`, and the bottom check is `isBottom2`. Callers such as the load-more controller have to use these names. They should be able to call `setPushEnabled` instead, so the API says what it does and stops looking like a leftover duplicate.

Right now `PushToLoadMoreRecyclerView` exposes `setPullEnabled2(boolean)`, which just assigns `pullEnabled`. It also has a protected `isBottom2()` that returns `!canScrollVertically(1)`. The touch handling uses `isBottom2()` to decide when to anchor `firstY` for a drag, and it also logs that result. The "2" suffix and the "pull" wording are confusing on a view whose job is pushing up to load more. The "2" suffix probably exists to avoid clashing with similarly named members on `PullToRefreshRecyclerView`. Before naming the method `isBottom()`, I need to check whether the parent already declares an `isBottom` with a compatible signature. If it does, my method becomes an override, and the parent's pull-to-refresh logic could start calling it, which would change behaviour.

The rename is purely mechanical. The bodies stay the same, and so does the `pullEnabled` field. I'm leaving that field alone to keep the change small, even though its name still says "pull". Every caller has to follow the rename. `LoadMoreController` calls the setter in both the load-more branch and the refresh branch, and I need to search for any other users. A test should confirm that `setPushEnabled(false)` stops load-more and that dragging at the bottom still anchors.